Our callback class still imports and casts to NegotiationRoomFragment, but the negotiation room is kept out of the screen cycle (s8/keepout.md). This file stays in the cycle, so it must no longer depend on that screen. Its other callback kinds should behave exactly as before.

MultiCaseCallback decides what to do by branching on `this.kind` in an if-else chain. For kind 0 it casts `owner` to NegotiationRoomFragment, calls `showError(message, null)` with the String argument, and returns `Unit.INSTANCE`. For kind 1 it casts `owner` to Function0 and runs it, ignoring the Throwable. The kind 0 branch and its import are the only link to the negotiation package, and that link is what holds this file to a screen that is kept out. So I drop that branch and the import, and start the chain at kind 1. I leave a comment that points to s8/keepout.md.

I don't want to delete the kind 0 body outright. I move it unchanged into a kept-out holder inside the negotiation package, so it stays with the fragment. Other merged handlers fold the moved case into a default branch. Here I keep the explicit `kind == 1` test. Any caller that still builds kind 0 would now reach whichever later branch matches, so I still need to check the call sites. A test should check that kind 1 still runs the callback whatever throwable it gets, and that the file builds without the negotiation package.